DownloadFailInfo checks its url parameter and compares its fields through the opaquely named helper he.m_2, using f and a. Readers cannot tell what those calls do. The null check and the null-aware field equality should read clearly by intent, with behaviour unchanged.

Right now the DownloadFailInfo constructor calls he.m_2.f(url, "url") before it stores url. Its equals method then compares os, url and app pairwise with he.m_2.a. The names give no clue that one is a parameter null check and the other is a null-tolerant equality test. The same helper shows up in several other classes, including DownloadInfoUiState, DomainInfoUiState, HostsFilter and the compose item blocks. So I want to swap it out the same way everywhere, using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather do that than wrap it in a local helper or inline Objects.equals.

Behaviour has to stay exactly the same. A null url still has to fail in the constructor with the name "url". Equality still has to turn on url alone, since os and app are fixed. I still need to confirm that he.m_2's f and a really match those Intrinsics semantics. A test should cover three things: a null url is rejected, equal urls give equal instances, and different urls give unequal ones.